The capture/import tests use bare integers such as 0, 1 and 2 to stand for the floating menu's "take photo", "take video" and "import media" entries. They use the same integers for permission request codes. Nothing ties these numbers to the activity's own definitions. If the menu order or the request codes change, the tests either break for no clear reason or keep passing against the wrong entry. A reader also cannot tell which action a call like menuButton(activity, 2) means. The tests should refer to menu entries and request codes by the same names the app code uses.

In this test class, the camera capture test passes 0 and 1 to captureAndAnswer to choose the photo and video menu entries. The import test clicks menuButton(activity, 2), asserts that the last permission request has requestCode 2, and calls onRequestPermissionsResult with 2. Each number serves two roles. It is a position in the boom menu, and it is the permission request code the activity uses for that action. The tests only work because those two things happen to line up with the values the activity uses today.

The project has a BoomMenuItemType contract in com.caldazo.umediakeeper.contract, with entries like kMenuItemTypeTakePhoto, kMenuItemTypeTakeVideo and kMenuItemTypeImportMedia. That is probably what the activity itself switches on. Using those names in the tests makes each call say which action it means. It also keeps the tests correct if the numbering ever changes. I prefer this to a private set of named constants inside the test class. Local constants would read better but would still copy the values, and could drift from the app's definitions the same way literals do.

The change is mechanical, but the two roles mean every occurrence has to be replaced, not just the menu-position arguments. In the import test, the requestCode assertion and the onRequestPermissionsResult call must use kMenuItemTypeImportMedia, the same value as the button click. Otherwise the test would mix a named constant with a literal and hide the coupling again. The cancelled-photo capture also goes through kMenuItemTypeTakePhoto. One thing to check is that captureAndAnswer and menuButton take an int index, and that the contract values are plain ints in the same order as the menu, probably 0 to 3. If the contract were an enum or used different values, these helpers would need adjusting. I also need the import for BoomMenuItemType.

Other test classes carry the same literals. FolderActionsTest calls onRequestPermissionsResult with 3 for the new-folder action. FolderListActivityTest uses 0 for the denied camera request after take_photo. Both should switch to kMenuItemTypeNewFolder and kMenuItemTypeTakePhoto in the same pass, so no bare request codes are left in the suite.

The test's behaviour should stay exactly as it is. Photos land under Pictures and videos under Videos in getFilesDir, and the temporary capture files are removed. A cancelled capture leaves no extra file, so Pictures still holds one entry. Import asks only for WRITE_EXTERNAL_STORAGE, and the Gallery picker opens only after the grant. What the tests now pin down more precisely is that the permission request code equals the menu item type for that action. That link was implicit before and is now stated by name.